Opening the order detail wizard without an order throws a NullPointerException. It should open on an empty order detail page. The print/view rule must also cope with a selected order that has no "Clicked" value, and simply fall through, not crash.

In the print-or-view rule, the code reads the "Clicked" attribute of the SelectedOrder element and calls equals on the result. If that attribute is missing, or its value is null, the call throws. This happens when the wizard is started with no input order. The comment already says a missing or different value should fall through to the return, so the code does not do what it claims. I will flip the comparisons so the literal "PrintDiscrepancy" or "ViewDetail" is the receiver. A null value then compares as false, and transitionValue stays unchanged. I prefer this to an explicit null check because it is shorter, it keeps both branches the same, and it matches the intent in the comment.

The wizard's createBehavior also passes a null input into the behavior constructor. It should use the two-argument constructor when input is null. That constructor's handling of a null order still needs a look. A test should build the wizard without an order, pump the UI, and check that the current page is SOPOrderDetails and that nothing is thrown.